On the home board list, a recycled card keeps the ranking rows from whatever it showed first. When it scrolls back into view bound to a different ranking, the title updates but the rows are stale. Each bind should show the rows for its own ranking.

Right now the bind code in SxHomeBoardAdapter appends ranking rows only while the card's ViewGroup has fewer than 3 children. After the first bind adds rows, the count stays at or above that threshold, so later binds of the recycled view skip the append. The rows then belong to the earlier ranking while ili_title shows the new one. That is the stale content. I can't just drop the childCount check, because rows would pile up on every bind.

Instead I'll mark each inflated row root by setting a tag under the R.id.ili_title key to true. At the start of each bind I remove every child carrying that tag, walking from the last index down to 0 so removals don't shift the positions still to be checked. The card's own children have no such tag and stay, the count drops back, and the existing append runs for the new list. A test should bind one holder to two rankings and check that both the row count and the contents match the second ranking.